Across the app, including the splash screen, there are statements that build a debug string or read an exception message and then throw the result away. They do nothing, add clutter and allocate objects for no reason. They should go, and behaviour should stay exactly the same.

In SplashActivity, getBoolPreferences builds a StringBuilder with the key and value and never uses it. The same happens after loadAd with the adRequest. Each of onAdLoaded, onAdOpened and onAdClosed copies tag into a local parameter and never reads it. They look like leftover logging calls that lost their Log target, so they only allocate and add noise. I could switch them to real Log calls. That would add logging to ad and preference paths, though, and nobody has asked for it. Deleting them is the smaller and clearer step. The same leftovers appear in MainActivity, RoundedCornerReceiver, PreferenceSettingsFragment, ColorFragment and DonateRemoveAdsSettingsFragment, so I clean those as well.

I need to make sure nothing with a side effect goes along with them. preferences.getBoolean, the null-checked loadAd call, and the canDrawOverlays check inside the return of needRequestOverlayPermission all stay. Some catch blocks end up empty, which matches how they behaved before. A test should confirm that the splash still advances to the main activity when the ad is closed and when the timeout fires, and that preference reads still return false when they fail.